The arrow icon next to expandable sections should rotate down on one toggle and up on the next. Today it rotates down on the first toggle and then rotates up on every toggle after that. The wrong direction makes the expand and collapse state confusing to read.

The helper in BaseViewModel loads inAnim and outAnim fresh from AnimationUtils on every call. It then compares imageSwitcher.inAnimation against the new outAnim object. That comparison checks object identity, so the animation stored on the switcher never equals the just-loaded one. Once any animation has been set, the condition is always true and the switcher gets outAnim on every toggle after the first. AddTerminalViewModel has the same pattern with rotationUp and rotationDown, so it needs the same fix.

I could cache the loaded animations and keep comparing references. Basing the decision on imageSwitcher.displayedChild is simpler, though, because it tracks which arrow image is showing no matter where the animations came from. A switcher with no animation yet still gets the down rotation. After that, a switcher showing its first child gets the down rotation and any other child gets the up one. This probably relies on the check running before the switcher advances, which I should confirm at the call sites. A test should toggle several times and confirm the direction alternates, starting with down.